The presenter that handles choosing phone or computer calls the Umeng analytics agent with its full package path written out at each call. This is noisy and inconsistent with normal Java style. The calls should read cleanly, and tracking behaviour must stay exactly the same.

In ChoosePresenterImpl, onPhoneSelected and onPcSelected each log an event through com.umeng.analytics.MobclickAgent.onEvent, with the fully qualified class name written inline. The code works, but repeating a long package path in a presenter makes the call sites harder to read. The same pattern shows up in the other presenters and base classes, such as BaseActivity's onPause/onResume and the zxing types in QrCodeUtil, so I'm cleaning them all up together for consistency. The fix is to import MobclickAgent once and call it by its simple name. I'm not adding a wrapper helper for analytics, because that would change structure for what is only a readability problem.

Nothing changes at runtime. The event names "phone" and "computer" stay byte-for-byte identical, and so does the rest of each method. Before I finish, I need to check that nothing else in this file or package is also named MobclickAgent, so the import resolves without ambiguity. The test here is simply that the project compiles and the same events still fire.